The folder-list and video-list callbacks in VideoLibHelper report failures with bare integer codes: 5 for a server error, 3 for unauthorized, 2 for timeout. They also detect timeouts by comparing the status code to the literal -1002. Readers can't tell what these numbers mean without tracing them elsewhere. The literals can also drift from the shared error-code definitions that other helpers, such as VideoSearchHelper, already use through WsViewHelper. I want this file to report the same codes through the shared named definitions, with no change to which code a caller receives.

Today both request callbacks in VideoLibHelper branch the same way. If the response parses to a ResponseInfo, they call onSuccess. If parsing returns null, they call onFail(5, "server error : the response info is illegal"). For status 400 or 401 they call onFail(3, "unauthorized..."). A status of -1002 gets onFail(2, errorMsg), and anything else gets onFail(5, errorMsg). The callbacks use both the numeric codes and the message strings. VideoSearchHelper already passes WsViewHelper.ERROR_UNAUTHORIZED and ERROR_TIMEOUT, so this file is out of step with it.

I'll substitute the named constants. 5 becomes WsViewHelper.ERROR_SERVER, 3 becomes ERROR_UNAUTHORIZED and 2 becomes ERROR_TIMEOUT. For the timeout check, -1002 becomes Client.ResponseInfo.TimedOut, which I take to be the client's own marker for a timed-out request. I'm not adding a local enum or private constants in this class, because that would create a third source of truth next to WsViewHelper and Client. The branch structure, the 400/401 grouping and the message strings all stay as they are. The only edits are how codes are named.

This is only safe if the constants carry exactly the old values. I need to confirm that ERROR_SERVER is 5, ERROR_UNAUTHORIZED is 3 and ERROR_TIMEOUT is 2 in WsViewHelper, and that Client.ResponseInfo.TimedOut equals -1002. Otherwise callers that switch on these codes would change behaviour. The same substitution should happen in the sibling helpers too: the live, album, SMO-parsing, upgrade and login helpers, plus the remaining -1002 checks in VideoSearchHelper. A test should pin the mapping for each path: a null parse gives 5, a 400 or 401 gives 3, a TimedOut status gives 2, and any other failure gives 5.